The NFC course download tests carry job labels from an outside numbering (J23 to J26) in their class comment and at the front of every test method name, for example j23TapDownloads… and j26ATapWrites…. That numbering means nothing to someone reading the code. It also goes stale whenever the list it refers to is renumbered or split. The tests should be named and described only by the behaviour they check, so that each name reads as a plain sentence. The same cleanup should run consistently across the other job-style test classes.

In NfcCourseDownloadJobsTest the class comment says it covers the NFC course download from the main menu "(J23-J26)". Each test method starts with a label, j23, j24, j25 or j26, followed by a readable description. These are j23TapDownloadsTheCoursesResumingACutArchiveAndOpensTheList, j23AModelTheContentsServerDoesNotKnowGetsNoCourses, j24ANewerServerVersionDownloadsTheNewSet, j24AnEqualVersionGoesStraightToTheList, j25TheListShowsTheWashersCourseAndARowOpensItsDetail, j25AWasherReadOverIso15693GetsNFCCourseListActivity, j26ATapWritesTheCourseIntoTheWasher and j26ARunningWasherGetsTheCodesMessage. The part after the label already says what each test checks, so the label adds only a cross-reference to something that is not in the code.

That cross-reference is the problem. The numbers tie the tests to an external list of jobs, and a reader cannot tell what J24 is without that list. If the list changes, the names become misleading without any warning. The same pattern shows up in ProductRegistrationJobsTest (J7 to J11), HomeScreenJobsTest (J2), SmartAdaptJobsTest (J16 to J18), OneTouchJobsTest (J31 to J33), SmartDiagnosisJobsTest (J34, including a j34a prefix), and the NFC diagnosis test comment (J19 to J22). So this is one sweep across all of them, not a fix to a single file.

My approach is to drop the prefix and lowercase the first letter of what remains. That gives names such as tapDownloadsTheCoursesResumingACutArchiveAndOpensTheList and aTapWritesTheCourseIntoTheWasher. Names beginning with an article, like aModelTheContentsServerDoesNotKnowGetsNoCourses and anEqualVersionGoesStraightToTheList, still read naturally, so I won't reword them. I thought about keeping the grouping in some other form, such as a comment above each test or nested classes per job. That would keep the same external dependency in a different shape, and the descriptions already group themselves well enough. In the class comment I just remove the parenthesised range and leave the rest of the sentence alone.

One thing to check is name collisions. Two methods in the same class could differ only by their prefix, and removing it would leave two identical names. In this class all eight descriptions are distinct, so that doesn't happen. Method bodies, annotations and helper calls such as courseDownloadFromTheMenu, tap and follow stay exactly as they are. Test behaviour does not change.

Beyond the other test classes, anything that refers to these tests by method name needs to move with the rename. That could be test filters, run configurations, build scripts or documentation that lists j23… and similar names. I'll search the project for the old names and for the J-numbers, and for references to the label numbering itself, so none are left behind. Cross-class helper calls, such as HomeScreenJobsTest calling RemoteControlJobsTest.memberWithWasher and SmartAdaptJobsTest.downloadedBefore, go to helpers and not to test methods, so they should be unaffected. I'll confirm that anyway.

No new test is needed, because the rename is purely cosmetic. The check is that the suite still compiles and the same number of tests run and pass under the new names. A final project-wide search for method names starting with a lowercase j followed by digits should come back empty.